The singleton field in Graph that holds the current graph has an unclear name, `icke`, which says nothing about its role. It should get a descriptive name so readers of Graph, and of the tests that reset it by reflection, understand its purpose at once.

Graph keeps its one live object in a private static field named `icke`. The `create` method assigns a newly constructed Graph to it and returns it, and `getInstance` returns it. The meaning of the name is unclear. Nothing about it suggests it is the singleton reference, so anyone reading the class has to trace its uses to learn what it is. I'll rename it to `instance`, which matches the `getInstance` accessor and is the usual name for this pattern. Behaviour stays exactly the same.

Because the field is private, compile-time references are limited to Graph itself. The catch is reflection. PelmeRenTest's newPoolWaitsForAGraph looks the field up with getDeclaredField by its string name and sets it to null to simulate no graph having been loaded. That string has to change in the same step, or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string uses of the old name. That test run is the check that the rename is complete.